The engine loader and its helper classes are hard to read and review. Parameters and locals carry meaningless names such as `file`, `file2`, `i`, `str2` or `j`. The Android version checks compare against the bare numbers 11 and 16. The load telemetry is keyed by the plain integers 1, 2 and 3. Anyone tracing how an engine directory becomes a class loader, or what a telemetry entry means, has to work it out by hand. Please make this code self-describing without changing any runtime behaviour, log text, exception message or telemetry key.

Today `loadFactoryWithTelemetry` picks an optimized-dex directory. It uses the engine directory itself unless the SDK is at least 16 and the engine sits under external storage, in which case it uses the app's files directory. It then builds a path-separated classpath from the readable .jar/.apk/.zip files, creates an `AndroidHangWorkaround`, and loads a class loader. That class loader comes from `LocalDexClassLoaderFactory` on SDK 11 and from the other branch otherwise. If `createFactory` fails and we are not on 11, it retries once with `LocalDexClassLoaderFactory`. The logic is fine. What's wrong is that nearly every name is generic: `file` means the engine directory in one method and a parent directory in another, `file2` is variously an archive, a candidate dex directory or a child being deleted, and `i` is an attempt counter.

The fix I want is purely renaming, plus replacing magic numbers with names that already exist or that a reader can look up. For the SDK checks, `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` are the platform's own names for 16 and 11. Using them keeps the comparisons exactly as they are: the `<` in the dex-directory choice stays a `<`, and both HONEYCOMB checks stay `==`. I considered pulling the repeated class-name string or the "DynamicEngineLoader" log tag into constants, and collapsing the eight identical catch blocks into a multi-catch. Those go beyond naming, and the multi-catch depends on the language level, so I'll leave the structure alone. That keeps the change trivially reviewable as behaviour-neutral.

Across the files I'll use one vocabulary. The engine directory is `engineDir` everywhere: `wrapLoadError`, `createFactory`, `buildClassPath`, `loadFactory` and `loadFactoryWithTelemetry`. `findOptimizedDexDir` takes `parentDir`, because it is called with either the engine directory or `context.getFilesDir()`. Its loop counter becomes `attempt`, and its candidate becomes `dir`. `deleteRecursively` uses `dir` and `child`. The result of `buildClassPath` becomes `classPath`. The retry factory becomes `fallbackFactory`, to sit next to the existing `primaryFactory` and `fallbackResult`. The `FactoryTelemetryResult` constructor parameters take the names of the fields they fill.

The same cleanup applies to the helpers. `ClassLoaderFactory.createClassLoader` and both implementations get `dexPath`, `optimizedDirectory`, `librarySearchPath` and `parent`, matching how `PreloadTask` already reads the fields off the workaround. `ClassLoaderHandoff` gets `timeoutMillis` and `processIds`/`pid`. `ArchiveFileFilter` gets `name`. In `LoadResult` the constructor arguments become `hangs`, `abandonedThreads` and `loadTimeMillis`. The map keys move from literals to named telemetry-field constants. That last part is the only place meaning could drift. Consumers of the telemetry map probably read it by those integer keys, so the named constants must still produce equal keys, 1, 2 and 3, and still box to the same type as the old literals. I need to check how those constants are declared before relying on this.

Edge cases are mostly about not disturbing control flow while renaming. In `findOptimizedDexDir`, the `continue` inside the do-while still jumps to the `++attempt < 10` test. The existing-directory branch still reuses the directory only after it is deleted recursively. `deleteRecursively` must still return false on the first failed child delete. Every log message and exception message must keep the same text, including "No valid JAR files found in engine directory:" and the optimizedDex directory naming ("optimizedDex", then a numeric suffix for attempt > 0).

A test should pin down the following. The dex-directory choice for external versus internal engines on either side of SDK 16 stays the same. The LocalDex-only path on SDK 11 with no fallback, and the single fallback on other versions after a `createFactory` failure, are unchanged. The classpath comes out in listing order with the path separator. A result from `LoadResult` still exposes its three telemetry values under keys equal to 1, 2 and 3.